When the evidence album row in the album manager is tapped, the album screen opens with type "1", but nothing checks what that screen calls itself. The album screen's title should read exactly as the row that opened it, so users see a consistent name.

Today the album manager test taps the evidence row and checks two things about the started intent: it targets EviAlbumActivity and carries "type" = "1". It then taps ll_product_album and checks "2". It never checks what the opened screen shows. So if EviAlbumActivity titled a type "1" album differently from the row, the test would still pass. I still need to look at how EviAlbumActivity picks its title from the type extra.

I'll keep using the intent the test already captured. I'll launch EviAlbumActivity from it with Robolectric.buildActivity(...).setup() and compare its title_name text to the row's own text. I read the label from the first child of ll_evi_album rather than hard-coding a string, so the check follows the layout if the wording changes. That cast assumes the first child is a TextView, which I should confirm in the layout. The test needs the ViewGroup and TextView imports. For now I'm only pinning the evidence row, not the product album.